The web view screen's chrome client is called ViewChromeView. The name says nothing about what the class does, and it reads like a view rather than a WebChromeClient. It should carry a name that says it reports page-load progress, as part of the wider cleanup of unclear names across the activities, so readers can follow the code without opening each class.

In WebViewActivity the inner class ViewChromeView extends WebChromeClient and overrides onProgressChanged, calling super first. It is set on mWebView through setWebChromeClient, next to the WebClient given to setWebViewClient. Its name mixes "View" and "Chrome" with no hint of its job. The related activities get the same kind of cleanup: SettingActivity, SearchResultActivity, JalvodexActivity and VideoDetailActivity all trade vague names like char_select, obj, arg1, onExt and initVideoTask for descriptive ones. I'll call it ProgressChromeClient, because handling load progress is the only thing it overrides here, and the Client suffix matches WebChromeClient and the sibling WebClient.

It is a package-private inner class, so the only reference to update is probably the setWebChromeClient call, though I'll search the project to be sure nothing else names ViewChromeView. The behaviour must not change: the same onProgressChanged override stays installed on mWebView. A test only needs to confirm that the screen still loads the url extra and still shows progress.